DeleteGroupClickListener gets its message strings from StringRes instead of the app's generated R.string resources, and other fragments and activities do the same. References should resolve through the standard generated resource class, so IDs stay consistent with the build and lookups keep working.

Right now onClick deletes the fragment's contactGroup through the group DAO. On success it shows the group_deleted message with Toast.LENGTH_SHORT and calls callback.onComplete(). On failure it shows delete_unsaved_warn with a null duration. Both strings come from StringRes, a separate holder class, and it is unclear whether those IDs match the ones aapt generates. I want the lookups to go through com.vj.moneya.R.string, which is the authoritative source.

The fix is to import com.vj.moneya.R and point the two getString calls at R.string.group_deleted and R.string.delete_unsaved_warn. I keep the DAO call, the branching and the callback exactly as they are. The same swap is needed across the project: DeleteBillClickListener, ContactDetailFragment, LabelDetailFragment, RecurBillEditActivity and others, with LayoutRes becoming R.layout where it appears. The string names still need checking against strings.xml. A test should delete a group and confirm the group_deleted text appears, then force a failed delete and confirm the unsaved warning shows without the callback running.